The limit-and-settings view model no longer compiles against the shared use-case callback contract. Its two anonymous callbacks, for loading settings and for updating remittance, must match that contract again, including null results and null errors, so the screen builds and behaves as before.

Both `limitAndSettingsUseCase` and `limitAndSettingsRemittanceUseCase` get an anonymous object that extends `UseCaseResponse<FeedbackModel>()` by calling a constructor and overrides `onError(errorModel: ErrorModel)`. The callback type is probably an interface now, with a nullable type argument and a nullable error. So the constructor call fails and the overrides no longer match. The fix is to implement it as `UseCaseResponse<FeedbackModel?>` without parentheses and to take `ErrorModel?` in `onError`. Adding adapters or casts would only hide the mismatch.

The `onError` bodies must not dereference `errorModel` without a null check. The matching success override probably needs `FeedbackModel?` as well, and it must handle a null payload without crashing. Both still need a look. The error-flag behaviour stays as it is. A test should check that a fetch failure posts true to `error` and that the remittance flag clears after a successful update.